When the main activity is created, the game starts at once: native initialisation runs, the run level moves to 0, and the callback that brings the game up is queued. The player has no chance to pick launch options before the engine starts. Let the player choose those options first, and only then let the start carry on, so that the choices can shape how the game comes up. Everything else in onCreate, such as the lifecycle buffer, the Gateway call and music volume-key handling, should behave as it does today.

Right now onCreate passes the saved state to mLifecycleBuffer and calls Gateway.onActivityCreate. It then calls FatApp.mainThreadInitialise, requests run level 0, and, unless FatApp.gBlacklistedProcessDetected is set, queues a Runnable with FatAppGameThread.runOnMainThreadWhenInitialised. That Runnable holds the activity through a WeakReference and checks mDestroyed before it calls onNativeCodeInitialised. All of this happens synchronously, so there is no point where a launch choice can come in first.

I'll put the whole start sequence in a Runnable and hand it to a LaunchOptions object built with this activity. LaunchOptions runs the Runnable once the options are chosen. I'm deferring the whole block, not just part of it, because mainThreadInitialise is probably the step the options need to affect. Because the code moves into an anonymous class, the weak reference has to capture MainActivity.this. The blacklist check and the mDestroyed guard stay as they are. setVolumeControlStream still runs right away, since it doesn't depend on the choice.

The main edge case is the activity being destroyed or recreated while the options are still open. In that case the deferred start can run late. I need to check whether LaunchOptions drops its callback on teardown, and how the lifecycle calls behave before run level 0. A test should confirm three things: nothing initialises until an option is chosen, the start happens exactly once after a choice, and the native-initialised callback is skipped on a destroyed activity.